When the JVM's default locale is Thai (th_TH), the time factory reports the wrong year. It returns Buddhist-era years from now(), utc() and fromJavaUtilDate(...), and converting a Time back to a java.util.Date gives the wrong instant. Years must always be Gregorian, whatever the default locale, and a regression test should cover this.

TimeFactoryImpl builds every Calendar with Calendar.getInstance() or Calendar.getInstance(timeZone). TimeImpl's Date conversion does the same. Those factory methods pick the calendar system from the default locale. Under th_TH they probably return a Buddhist calendar, so Calendar.YEAR is offset from the Gregorian year. That breaks convert(calendar) when reading, and breaks the set(YEAR, ...) calls when writing back to a Date. The fix is to construct new GregorianCalendar() or new GregorianCalendar(timeZone) directly. An alternative is passing a fixed Locale to getInstance, but that still leaves the choice of calendar system to the JDK. I change all four factory entry points and the calendar in TimeImpl's Date conversion, and I add the GregorianCalendar import in both files.

In TimeTest, the test sets the default locale to th_TH and restores it in a finally block so other tests are not affected. It compares now() and fromJavaUtilDate(date) against Year.now(). It compares utc() and the UTC overload against Year.now(ZoneOffset.UTC), which avoids mismatches at the turn of the year. It also checks that time.toJavaUtilDate(UTC) gives exactly 2024-03-05T14:30:07.045Z.